The body graph's Kotlin coroutine code needs to navigate-and-refresh, open the help page (automatically or on demand) and toggle the loading state on the custom graph fragment. Today that behaviour is reachable only through awkward lambda-style method names, so it cannot be called cleanly from outside.

Right now the fragment's behaviour lives in methods named navigateAndRefresh$lambda$1$lambda$0, openHelpPage$lambda$7 (which takes the fragment and an automatic flag) and setLoadingState$lambda$8. Those names are unclear and are probably not meant to be called from other classes. The coroutine blocks launched for the body graph call suspend functions in the app.customgraph package, and those functions probably need exactly these three operations. Renaming or moving the existing bodies could break whatever already calls them, so I'd rather add thin delegating entry points with readable names and leave the bodies alone.

I keep the shapes the call sites expect. navigateAndRefresh and openHelpPage are static and take the fragment, and openHelpPage passes the automatic flag through unchanged. setLoadingState is an instance method that forwards this and the boolean. The visibility of the existing lambda methods still needs a check. A test should confirm that each wrapper has the same effect as calling the underlying method directly, including both values of automatic and of loading.